The tappable car parts on the main screen stay in their default positions, so touches don't line up with the parts of the background image, and the layout would be wrong on other screen sizes too. The parts should sit at their intended spots, scaled to the background's actual size. Closing the activity should also free its sound resources, and high-score loading should close every stream it opens.

The onPreDraw listener on backgroundLayout runs before every draw. It works out layoutHeight and layoutWidth, and it loops over buttonsX, buttonsY, buttonsWidth and buttonsHeight to build a LinearLayout.LayoutParams with margins for each part. The params are never applied, so the loop does nothing. It also uses the raw values instead of multiplying by scaleWidth and scaleHeight, even though those factors look like they exist for exactly this. My fix scales the width, height, left and top margins, casts them to int, and calls setLayoutParams on each buttons[i]. Setting layout params triggers a new layout and draw. If the listener stayed registered, it would rerun on every frame, so after the first pass it removes itself from the background's ViewTreeObserver. I am also updating the comment to say this.

onDestroy stops the sounds but never releases soundPool. I call release after stopAllSounds. In HighScoreManager, loadScoreFile keeps the FileInputStream in a variable so the finally block can close it even if the ObjectInputStream constructor fails. A test should check that each part ends up at its scaled position and that the listener runs only once.